The login screen's third-party sign-in buttons (WeChat, QQ, Huawei) have no test coverage. On a device without those apps or without HMS Core, each attempt should end in the standard login-failure toast and leave no one signed in. I want a test that pins this down, so a regression that crashes, hangs or half-creates an account gets caught.

LoginActivityTest already drives the screen through small helpers: type, click, page(), logIn, and api.await for asynchronous conditions. It covers sign-up, reset and email login, but nothing exercises btnWeixin, btnQQ or btnHuawei. Under the test environment none of those providers' apps or HMS Core is installed. The expected behaviour is that each button shows a toast beginning with the settings_login_fail string and that DcsUserManager.instance.currentUserId stays null. I'll loop over the three button ids, call ShadowToast.reset() before each click so an earlier toast can't satisfy the wait, and await a toast whose text starts with that string. A prefix match rather than equality, because the failure text probably carries a provider-specific reason after it that I don't want to hard-code. After each attempt I assert there is no current user, which is the real harm to guard against.

While here, I'll tidy the sign-up helper. It casts page() to SignUpFragment and then casts the agree box to ViewGroup. Calling findViewById with ViewGroup as the type parameter on page().requireView() does the same job without either cast. Its SendCodeFragment import is unused, so I'll drop it. That leaves assertNull and ShadowToast, which the file probably already imports; I still need to check that.